The activity-result callback dispatches to MainActivity handlers whose names say nothing about what they do: "first" and "second" permission results and a generic "handleActivityResult". Anyone reading the dispatch has to trace the launchers to learn which result is which. The handlers should carry names that state their purpose.

ActivityCallback switches on a kind. Kind 0 casts the result to a Boolean and calls onFirstPermissionResult. Kind 1 does the same with onSecondPermissionResult. Every other kind casts to ActivityResult and calls handleActivityResult. The companion comments in MainActivity already say what these handlers are: the first is the notification permission, which on refusal raises RequestNotificationPermission and then asks for location. The second is the location permission. The fallback result is probably the VPN consent. So I rename them onNotificationPermissionResult, onLocationPermissionResult and onVpnConsentResult, and rename the locals to match.

The cases, casts and return paths keep their behaviour; only names change. This belongs to a wider naming pass over MainActivity, covering the composables and the view-model actions behind the other bridge lambdas. Each caller has to be updated at the same time as its declaration. A plain build that resolves every call site is the main check. A test could confirm that a refused notification permission still sets the alert and still leads on to the location request.